The linear progress animator still depends on two unclear helper types, `i0.ColorUtil` and `l1.AnimationCallback`. Its `h` method also takes a project-specific `ProgressAnimationCallback`.

The indicator should work with standard AndroidX animation callbacks, the ones a caller registers on an `Animatable2Compat` drawable. Its color handling should rely on the standard AndroidX color helper.

This lets callers hook into start and end events with the usual API, and removes the dependency on the odd helpers.

Right now `LinearAnimator` resets `segmentIndex` to 0 in two places: in `g()` and just before `repeatAnimator.start()`. Both times it writes the first spec color into `((int[]) c)[0]`, with the drawable's `alpha` applied through `ColorUtil.withAlpha`. `h()` stores a `ProgressAnimationCallback`, yet the file imports `l1.AnimationCallback`, so the callback types are already inconsistent.

The drawable side is moving to `Animatable2Compat`. The listener classes and `CircularAnimator` are switching to `Animatable2Compat.AnimationCallback` at the same time, so `h()` has to accept that same type. Otherwise the callback stored here won't be the one the drawable and listeners hand around.

For color, I'll use `ColorUtils.setAlphaComponent` rather than keeping a private helper. The other delegates and drawables make the same switch, so the whole indicator uses one implementation. One thing still needs a look: whether `withAlpha` also replaced the alpha byte rather than scaling it. `setAlphaComponent` replaces it and rejects values outside 0–255, so the drawable's `alpha` must stay within that range.

A test should pin down three things:
- after `g()` and after starting, `segmentIndex` is 0 and `c[0]` equals `spec.colors[0]` with exactly the drawable's alpha;
- a callback passed to `h()` is the one the listener later notifies;
- nothing outside this file still refers to the old callback type.